The main menu has magic values where named constants exist. The "install scanner" dialog builds its market intent from a raw action string. The external barcode scan is started with a bare request code of 0, and a comment warns that 0 must stay equal to the code the result handler checks. The code should use the named values so the two cannot drift apart.

In MainMenu the dialog's positive button builds an Intent from the literal "android.intent.action.VIEW", which is exactly what Intent.ACTION_VIEW holds. Using the constant changes no behaviour. The scan launch passes 0 to startActivityForResult and relies on a comment to keep it equal to RequestBarcodeScanner. That is fragile. If someone changes RequestBarcodeScanner in MainMenuAdapter, results from the external scanner would stop matching the branch in onActivityResult that also handles BarcodeSearchCard. Referencing MainMenuAdapter.RequestBarcodeScanner directly makes the link structural, so the "keep equal" warning can become a plain note that both sources share one branch.

I still need to confirm that RequestBarcodeScanner is reachable from MainMenu as a static member. The same cleanup is going through other classes, which swap SDK_INT literals for Build.VERSION_CODES names. A test should check that a scan result with the scanner's request code reaches the barcode branch. It should also check that the market intent still carries ACTION_VIEW and the same details URI.